In ProtocolContent, the block that emits the titled column around the links section uses local names that mislead. A layout policy is called `lambda`, the composition local map is called `map`, the materialized modifier is called `policy`, and the node factory is called `constructor`. Readers can easily mix up which value goes into which `h2.e_2` slot. The names should say what each value is, in line with the sibling composable classes, and behaviour must not change.

Today the column block gets a column measure policy from `t.p_2.a(...)`, the composite key hash from `composer.T`, the local map from `composer.l()` and a materialized modifier from `h1.a_2.c(h1.m_2.a, composer)`. It then creates or reuses the node through `h2.e_2.b` and writes each value into its slot: e, d, f, g, c. The trouble is naming. `policy` actually holds the modifier, `lambda` holds the policy, and `constructor` holds the node factory. Checking that each value lands in the right slot therefore means tracing every assignment. I'll rename them to `columnPolicy`, `localMap`, `modifier` and `nodeFactory`. Other composables use `rowPolicy`, `localMap`, `modifier` and `nodeFactory` for the same roles, so the naming stays consistent across classes.

This is a pure rename inside one method. The call order, the slot constants, the `composer.S` create-or-reuse branch and the `6` flags all stay as they are. I need to make sure each use is updated so that no old name is left pointing at the wrong value. In particular, `policy` must still reach slot c as the modifier. No behavioural test is needed. At most, an existing rendering or snapshot test of the protocol screen should pass unchanged, which pins down that the write order and values did not move.